The background import of inventories and inventory lines opens each CSV file and never closes it. This is true whether a file reads through to the end or a bad row stops it part way. Every import run therefore leaks file handles. Both import paths should release their file once they finish, succeed or fail, and the import behaviour should otherwise stay exactly as it is.

Today importInventaires and importLigneInventaires each build a CSVReader over a FileReader for file1 and file2. Each loops over readNext, and any exception is caught and only logged. Neither method closes the reader. After a normal end of file or an exception mid-file, the underlying FileReader stays open until garbage collection gets to it, if it ever does. Repeated imports can pile up open descriptors. The fix is to close the reader in a finally block so every exit path releases it.

The reader has to be declared before the try and set to null, so the finally block can see it. If opening the FileReader itself throws, the reader is still null and must be skipped, so a null check is needed. CSVReader.close can throw IOException, and an exception thrown from finally would escape the method. That would change the current contract, where failures are only logged. So I wrap the close in a small shared helper that logs the error and swallows it, rather than duplicating the block in both methods. I'm not using try-with-resources because I'm not sure the project's Android minSdk supports it, and the explicit finally form works on any level. The catch blocks and their log messages stay as they are. A test should show the reader is closed after a clean read, after a row that throws, and when the file is missing.